On the video edit screen, three things go wrong around uploading and saving. If the server response has no message, the progress dialog stays on screen even though an error is reported. The upload timeout value is enormous and probably does not behave as a timeout should. When a video is modified, the "修改中..." progress dialog never appears. Each of these should behave sensibly so the user sees what is happening.

In the response handler, when `Tool.getStringFromJson(data, "message")` returns null, the code calls `sendError(null)` and returns early. Nothing closes the progress dialog on that path, so it stays up over the error. I'll call `setProgressClose()` before `sendError`, the same cleanup the other exit paths probably already do; I should check that `sendError` doesn't close it too, since closing twice would be harmless anyway. In the modify flow, `progressDialog.setMessage("修改中...")` sets the text but the dialog is never shown, so I'll add `progressDialog.show()` right after it.

The upload passes `999999999999999999L` to `connTimeOut`, `readTimeOut` and `writeTimeOut`. That is in milliseconds, and a value that large may overflow when the HTTP client converts it, so the timeout may break. I'll use `Integer.MAX_VALUE` instead. It is still far longer than any real upload but stays in range. A test should cover three things: a response without a message dismisses the dialog, the modify call shows the dialog, and a large upload is not cut off early.